The account binding dialog is hard to read and maintain. The constructor and factory take the hosting Activity under the misleading name `theme`. The top bar's drawable file names sit in variables called `textViewBar` and `switch_btn`, which say nothing about their role. The Facebook and Google button layout params use bare -1/-2. The shared preferences are opened with a literal 0. Stored strings get a pointless `.toString()`. I'd like the file cleaned up so the names and constants say what they mean. Behaviour, layout and stored-data access must not change.

Right now `AccountBindDialog` has a private constructor and a static `getInstance` that both take an `Activity` parameter named `theme`. The constructor passes it to `super` and stores it in the `activity` field. `getInstance` rebuilds the singleton when `instance` is null or when `instance.activity` differs from the argument. The name `theme` suggests a style resource, not the host Activity, so a reader can easily misread how the singleton is keyed. I'll rename the parameter to `activity`. Because it then shadows the field, the assignment has to become `this.activity = activity`. The identity comparison in `getInstance` stays exactly as it is, so reuse and recreation of the dialog don't change.

In the view setup, two locals hold "back1.png" and "zendanix_close.png" and feed `setLeftDrawable` and `setRightDrawable` on the `TopBarBuilder`. Their names, `textViewBar` and `switch_btn`, look copied from elsewhere and don't match how they're used. Renaming them to `leftDrawable` and `rightDrawable` makes them mirror the builder calls. The `LinearLayout.LayoutParams` for the Facebook and Google buttons are built with -1 and -2. Those are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so naming the constants is purely cosmetic. Height and width are overwritten right after with dp-converted values anyway, so the effective size doesn't move.

In `loadSavedCredentials`, `getSharedPreferences("config", 0)` uses a raw zero. That equals `Context.MODE_PRIVATE`, so I'll use the named constant, which needs an `android.content.Context` import. The `.toString()` calls on the results of `getString("UN", "")` and `getString("PW", "")` only add noise when the default is a non-null empty string. `getString` returns the stored String or that default, so dropping the calls leaves the assigned values the same. The preference file name and keys stay untouched, so previously saved values are still read.

I could go further: pull the drawable names into constants, or restructure the singleton so it doesn't hold an Activity reference. That would widen the change beyond a readability pass and risk behaviour changes, so I'm keeping to renames and named constants. This is meant to be behaviour-neutral, so a test should confirm that `getInstance` with the same Activity returns the same instance and with a different one returns a new instance. It should also confirm that both buttons still measure 300×44 dp, and that `loadSavedCredentials` assigns stored "UN"/"PW" values, or empty strings when nothing is saved.